The item click handler in MarathiGirlNumberActivity names its Intent `intentEffect`, which is misleading because nothing about it relates to an effect. It should read like the sibling list activities, with a plain, accurate variable name, so the code is easier to follow and behaviour stays exactly the same.

Today the ItemClickListener's onItemClick builds an Intent for MarathiGirlNumberDisplayActivity and stores it in a local named `intentEffect`. It puts the tapped position under the "id" key, starts the activity, and then calls showInterstitialAd. The name `intentEffect` says nothing true about the object, and readers may look for some effect that does not exist. The same name turns up in the Indian, Ireland and UK list activities, so I am renaming it to `intent` in all of them together to keep them consistent.

This is a rename of local variables and listener parameters, plus one comment wording change. I am not touching the "id" extra, the target activity or the order of startActivity and showInterstitialAd. The comment about positions following the add order also stays. Because nothing observable changes, no new test is needed. A check that tapping a row launches the display activity with the matching "id" extra would still pass.